The Robolectric UI tests each boot MainActivity, start and bind the monitor service, and tear it down in their own way. The GPU tab test reaches into the CPU tab test's helper and hands it a one-element ServiceController array just to get the service back for cleanup. Every screen test should share one way to launch the app and stop its service, so that tests stay short and consistent and don't leak monitor state into each other.

Right now the GPU tab test declares an unchecked one-element `ServiceController<SystemMonitorService>[]` and passes it into `CpuTabsTest.openTab`. That helper builds MainActivity from the launcher intent, creates and binds the started service, and writes the controller back through the array so `tearDown` can destroy it. The array is only a way to return a second value. Each test class also keeps its own `idle` and its own teardown, and MainActivityTest repeats the same setup.

I'm moving the launch-and-bind sequence into one shared helper that keeps the service controller itself. It also offers a single `stopService` that destroys the service, clears it, and waits for the monitor threads to finish, so one test's threads don't run into the next. `openTab` then takes just the app and the tab title. The GPU test's teardown becomes `Screens.stopService()`, and it no longer imports `ServiceController` or `SystemMonitorService`. One edge case is a test that launches MainActivity more than once. The helper should reuse the already-bound service rather than build a second one, and it should reset the static AndroidViewModelFactory so view models get the current test's Application. The GPU test should still assert that the fragment is a GpuFragment and check the usage, load and frequency values, and cleanup should run even if an assertion fails.